The NewsJobsTest case that activates the security add-on from a news item is unreliable. Activation compares the add-on's cost against the credit of the line the dashboard selects, so the test fails when the dashboard is not part of the build. It also taps the activation button too early. The test should be skipped when the dashboard is absent, and should tap only once the add-on's state has settled.

Today securityNewsActivatesTheAddOn opens news item 1, clicks the primary button, waits for the add-on's description text on the active_very_protetti screen, and then clicks btnActive. It expects the activation_completed_veryprotetti screen. Activation depends on the credit of the line chosen on the dashboard, so in builds that do not include it.dalvara.dea.view.dashboard.DashboardFragment the outcome is not something the test can meaningfully check. I want the test skipped there rather than failed. A small static helper will look the class up by name without initializing it, and Assume.assumeTrue will gate the test with a message that says the dashboard is not in the build yet. I prefer this to an @Ignore, because the test should start running on its own as soon as the dashboard lands.

The second problem is timing. Seeing the text only proves the layout rendered. It does not prove the credit check finished. Before clicking I will wait until UiEventState.INSTANCE.getTopupSuccess() holds Boolean.FALSE. I compare against the Boolean object because the value is null until the check posts, and null must keep the wait going. This probably relies on false meaning "no top-up needed", which I should confirm in the offer code. Nothing else in the file needs to change beyond the Assume import.